The UI tests each carry their own copies of the statics reset and the screenshot helper. The copies differ: one test's screenshots leave out dialogs and popups, another uses a separate overlay variant. FileProvider's cached paths also carry one test's data folder into the next. Every UI test should get the same clean start, and every screenshot should include any open dialogs.

In FieldModeTest, a private resetSingletons closes and clears LocalDatabase's instance and nulls the AndroidViewModelFactory's _instance. The rule chain's after() calls it. shot() waits for idle and then calls screenshot(activity, ...), which draws only the activity's decor view, so a dialog or popup open at that moment never reaches the PNG. ReceiptsTest has its own resetRobolectricStatics, which does not close the database, and its own screenshotWithDialogs. Neither reset touches FileProvider's sCache, so the cached paths still point at the previous test's data folder.

I am moving a single resetSingletons into the shared test helpers. It clears FileProvider.sCache, closes and nulls the database, and nulls the factory. The shared screenshot will draw the extra window views over the activity: a dialog with CENTER gravity is centred, a popup is placed at its x and y. A rule extension will wait for idle before capturing. FieldModeTest then drops its private copy, and its rule chain's after() still calls resetSingletons, now the shared one; shot() becomes rule.screenshot. ReceiptsTest and StartAppTest call the reset at construction and in @After. What the tests should pin down is that a test starting after another one still sees a fresh database and fresh preferences.